Loading landscape photos leaks file handles. When a landscape's info is read from a URI, the zip stream over the archive is never closed. When photo or mask data is read from a local archive, the opened zip file is never closed either. Repeated loads can therefore exhaust descriptors or keep files locked. Separately, in readPhoto, an OutOfMemoryError is rethrown only when a partial bitmap exists; otherwise it is swallowed, and the code goes on to use a null result. Both archive paths should always release their resources, and out-of-memory failures should always propagate.

In loadLandscapeInfo, the ZipInputStream is declared inside the try block and wraps the stream from InputStreamHelper.openInputStream3. The loop stops at the first entry ending in "ywlj", and the method also has early returns and a catch for Exception. None of these exits closes the zip stream, so it leaks on success and on failure alike. The local-archive branch of the photo/landscape loader has the same problem. It creates a ZipFile from getLocalPath() but only inputStream is closed in its finally block. In readPhoto, the catch for OutOfMemoryError puts `throw e` inside `if (result != null)`. When decoding fails before any bitmap exists, the error is dropped, and the later logging call dereferences result.getWidth() on null.

My fix is to hoist both resources out of their try blocks and initialise them to null so the existing or new finally blocks can reach them. For the zip stream I use IoUtils.closeSilently, which already handles inputStream here. Closing the ZipInputStream also closes the underlying inputStream, which is what we want. For ZipFile I close it explicitly inside a null check and ignore the IOException. I'm not sure IoUtils.closeSilently accepts a ZipFile on every API level this project targets, because ZipFile only implements Closeable from API 19. The explicit close avoids relying on that. The null guard also covers the content-URI branch, where zipFile is never assigned. For readPhoto, I move the rethrow outside the null check so the partial bitmap is still recycled when present and the error always propagates.

No callers need to change, since signatures and return values stay the same. Tests should check three things. First, repeated loadLandscapeInfo calls on an archive with and without a matching entry don't accumulate open handles. Second, the local-path branch closes its ZipFile even when reading the mask throws. Third, an OutOfMemoryError raised before result is assigned reaches the caller and doesn't turn into a NullPointerException.